The download manager is out of step with the helpers it depends on. It still calls the old storage-space method and the old pause and cancel methods on the download task, while the rest of the app has moved to renamed helpers, so the module probably no longer builds. Its free-space check should also measure the same external storage the composition screen already checks, so both agree on when space runs out.

Before any task starts, checkStorageAvailable asks FileUtils.getAvailableStorageMb() for free space, and below 1024 MB it logs, calls pauseAll() and broadcasts "not_enough_storage_space". Meanwhile ContentCompositionActivity is moving every such call to FileUtils.getExternalStorageAvailableMb(), and already used that method for its external-storage dialog. If the manager keeps the old call, it may measure a different volume than the screen that asked for the download. Then one could allow a download that the other refuses, or the reverse. I switch the manager to the same external-storage method and keep the strict "< 1024" threshold, the log line and the broadcast as they are. The download task's entry points are being renamed too, probably as part of the same cleanup, so cancelDownload() becomes cancel() and pauseDownload() becomes pause(). I need to update every call site: cancelTarget, the pause-by-key branch, and the two loops over runningTasks that pause every entry. A thin compatibility shim on the task would also work, but it would leave two names for one action, so I'd rather update the callers.

Behaviour stays the same otherwise. Tasks are still removed from runningTasks right after being cancelled or paused, and the null check in the loops stays. A test should check three things. First, reporting 1023 MB of external space triggers pauseAll and the broadcast, and exactly 1024 does not. Second, cancelTarget and the pause-by-key path each stop the matching task and drop its key. Third, pausing all reaches every non-null task.